In the private advertiser bottom block of the ad detail screen, two counters are mixed up. The seller's total review count lands in the results-count slot, and the other fetched value lands in the favorites slot. Each number should appear in its intended place. The ad-statistics update should also build against the current trust repository and MVI APIs.

Right now `updateAdsStatistics` calls `trustRepository.fetchProfileInfo` with `viewState.ad.version` and reads `reviewsState.getTotalReviewCounter()`. It writes the result through `setResultsCount`, and a failure writes 0 there too. The sibling `updateAdsViews` writes its fetched value through `setFavoriteCount`. The two writes look swapped, so I'll point this function at `setFavoriteCount` for both branches and move `updateAdsViews` to `setResultsCount`. The comment in `updateAdsViews` still talks about favorites, so I'll probably need to look at it again.

These are extension functions, so they only reach members that are visible outside the class. I'll relax `trustRepository` and the other dependencies the extensions use from private to internal, and import `viewState` from `app.mvi`. The repository call and the profile field are probably now `getProfileInfo` and `reviews`, and I'll confirm that against `TrustRepository`.

A test should pin down two things. On `Either.Left` the favorite count becomes 0. On `Either.Right` it equals the total review counter. In both cases this function leaves the results count alone.